The wallet, gift and store job tests leave the app running after each test. State from one test, such as a signed-in user or open screens, can carry into the next. Each test should end with the app left cleanly, so later tests start fresh and results stay independent.

WalletJobsTest runs under RobolectricTestRunner and drives the app from HomeActivity through recharge and PayResultActivity. Nothing runs after each test, so whatever the test sets up is not torn down. That could be a session for a TestUsers account or an activity left open. Robolectric resets much of its own state between tests, but app-level state probably outlives that, so an order-dependent failure could show up in a later test. LiveGiftJobsTest and StoreJobsTest have the same gap and need the same fix.

Rather than writing teardown code in each class, I call one shared helper, AppTestSupport.leaveApp(), from a JUnit @After method in each class. The cleanup then lives in one place, and all three classes exit the app the same way. The method declares throws Exception, so a failure during cleanup is reported instead of swallowed. What leaveApp actually resets still needs a look. A useful test would run two wallet jobs in sequence and assert that the second starts without the first's state.